TaskStateCollector fetches a task's ready, finished and cancel callbacks through static getter helpers on BaseLaunchCompanionTask rather than reading them from the task itself. That indirection is clumsy and adds companion-level plumbing for no benefit. Callback dispatch should read the task's own state directly, with unchanged behaviour.

Right now handleState maps TaskState.READY, FINISHED and CANCEL to BaseLaunchCompanionTask.getReadyCallback(task), getFinishedCallback(task) and getCancelCallback(task), and invokes the result if it is non-null. It probably goes through those helpers only because onReadyAction, onCancelAction and onFinishAction are private in the base class. The collector is internal, so the plain fix is to make the three fields internal. Then the collector can call task.onReadyAction?.invoke() and the others directly. That keeps them out of the public API. It is simpler than keeping a getter per callback or adding a public accessor.

The null-safe invocation stays, so a task with no callback registered still does nothing. All other states still fall into the empty else branch. Once no caller is left, the getter helpers can probably be removed, but I should check for other callers first. A test should pin down three things. Each of the three states fires exactly its matching callback. A missing callback causes no error. INIT and any other state fire nothing.